In the video gallery's bucket-scanning loop, the variable names do not match what they hold. The name `bucketId` holds a column index, the real bucket id sits in `bucketIDs`, and the folder `File` is just `f`. This makes the loop easy to misread and easy to break later. The names should say what each value is, and the gallery's behaviour should stay exactly as it is.

Right now the loop reads the column index for `BUCKET_ID` into a variable called `bucketId`. It uses that index twice: once in the `buckets.add(cursor.getInt(...))` dedupe check, and once to read the actual id into `bucketIDs`. The folder derived from the `DATA` path lives in a `File` named `f`, which is then listed for file names. Someone reading `bucketId` would reasonably assume it is the id. Passing it anywhere as one would be a silent bug, since both values are plain ints.

I'll rename the column index to `bucketIdColumn` so it matches the style of `nameColumnIndex`. The value read from the row takes the freed-up name `bucketId`, and `f` becomes `folder`. The old `bucketId` disappears in the same step, so the reused name cannot clash within the loop. What I still need to check is every later use of `bucketIDs` and `f` further down the loop body, probably where the album entry is built. Each of those must move to the new names, or the file won't compile.

Nothing about the logic changes. The dedupe, the path substring, and the file-name counting stay as they are. Compilation is the main check, and the gallery should list the same albums with the same counts as before.